The singleton accessor on ApplicationModules is misspelled as getInstants, which reads like a typo wherever weather data is loaded or saved. It should be spelled getInstance, the usual Java singleton name, so the code is easier to read and find.

Here, OngoingNotificationService calls ApplicationModules.getInstants() in two places. One call loads cached weather by address id before refreshing. The other saves the refreshed entity after it sets the updated time and formatted address. The odd name is the only problem, and the behaviour is fine. Renaming the method in ApplicationModules itself forces every caller to change, or the build breaks. That covers LockScreenService, DailyNotificationService, WidgetService, ScreenStateReceiver, WidgetTransparentDailyFactory, WeatherHomeFragment, and the ForecastScreensTest instrumentation test.

I am doing a clean rename rather than keeping a deprecated getInstants alias. The callers are all internal, so an alias would only keep the typo alive. The arguments, the getAddressId keys and the save/load logic stay exactly as they are. A full compile is the main check. The existing ForecastScreensTest, which reads and writes weather through the renamed accessor, should still pass once its calls are renamed. I still need to search for any other references to getInstants, including reflection or strings, that a compile would not catch.